Calling FragmentTabHostBinding.inflate with attachToParent set to true does not give a usable binding, because the binding gets built from the wrong view. Inflating with attachment should attach the tab host layout to the parent and still return a binding for that layout.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and hands the result to bind. When a root is given and attach is true, LayoutInflater returns the root, not the inflated layout. So bind receives the parent ViewGroup, and the binding is built around the container instead of the fragment_tab_host view. Depending on how bind resolves its children, that probably either fails or produces a binding with the wrong root. With attachToParent false it works, which is why the bug only shows on the attach path.

My fix is to always inflate with attachToParent false, which still passes parent so its layout params apply. Then I add the view to parent myself when asked, and bind the inflated view. If parent is null, the view is just not attached, which matches what LayoutInflater does with a null root. Nothing else in the file needs to change. A test should inflate into a real ViewGroup with attach true, then check that the parent gained the view as a child and that the binding's root is that child, not the parent.